The handler that swallows a missing location during sync is written against unclear types (sc4, py2, lq0, fp0), so it is hard to tell what it takes and returns. It should read in terms of the standard Kotlin function type and RxJava's Completable, matching the other sync handlers, so maintainers can follow the error flow. Its behaviour must not change.

Right now LocationErrorHandler extends sc4<lq0>, implements py2<Throwable, lq0>, and its invoke returns lq0. A NoLocationFoundException is logged with Logger.info under "GeonauteSdkManagerImpl" and answered with fp0.k(). Anything else goes to Logger.logThrowable and is answered with fp0.x(throwable). From how these are used, sc4 is probably the Kotlin Lambda base, py2 is Function1, lq0 is CompletableSource, and fp0 is Completable. So the fix is to name them that way: Lambda<CompletableSource>, Function1<Throwable, CompletableSource>, and a local of type Completable. I am applying the same mapping across the sibling handlers (NotAuthorizedMapper, LogMergedActivity, IwfFileFinder, UserDeviceToDbMapper) and the Single/Observable/Completable signatures in DeviceSdkManagerImpl, so they all stay consistent.

I am keeping the k() and x() calls exactly as they are. Swapping them for other factory names would go beyond a type rename and could change behaviour. CompletableSource is not among the new imports, so I still need to check that it resolves. A test should pin down two cases. A NoLocationFoundException should give a Completable that completes without error and logs at info. Any other throwable should give a Completable that fails with that same throwable and is logged as an error.